The StartApp test builds each screen it walks through with its own activity-construction code: an unchecked class cast plus a direct Robolectric call. That duplicates what the shared test helpers already do for other tests. Screens should be opened the same way everywhere, so the start-up walk stays consistent and easy to maintain.

StartApp begins with the launch intent for the package. It then loops: it resolves the intent's component class name through Class.forName and casts it, with a suppression annotation, to Class<Activity>. It hands that class to Robolectric.buildActivity and calls setup().get(). After that it waits up to 8 for the next started activity. The shared helpers already have a launch function that turns an intent into a set-up activity; signUpThroughScreens now reaches VerificationCodeActivity through codeScreen. So I'll call launch<Activity>(intent!!) here as well. That drops the reflective cast, the suppression and the Robolectric import.

Inside the loop, intent is a var that the waitUntil lambda captures and reassigns, so Kotlin probably won't smart-cast it to non-null. Hence the explicit !!. I still need to check how launch resolves the activity class from a plain Activity type parameter. It probably uses the intent's component rather than the reified type, which matters here because each step in the walk is a different screen. The test should still open the launch screen and follow every started activity until none arrives.